The data binding mapper still registers four layouts the app no longer uses: activity_open_door, head_home_top, item_publish_detail_tab_title and layout_mine_four_item. Their imports, layout constants, id-lookup entries, tag checks in getDataBinder and tag-to-layout keys all remain. Once those layouts and their binding classes are gone, the mapper refers to classes and resource ids that no longer exist, so the build fails. The mapper should list only layouts that still exist and keep resolving every remaining layout exactly as it does now.

DataBinderMapperImpl ties each data-bound layout to its binding class in five places. There is an import of the BindingImpl class and a private static final int constant. There is an INTERNAL_LAYOUT_ID_LOOKUP.put entry from R.layout to that constant, and a case in the getDataBinder switch that checks a "layout/<name>_0" tag and builds the binding. Finally, sKeys.put maps the tag string back to the layout id. Right now activity_open_door, head_home_top, item_publish_detail_tab_title and layout_mine_four_item each appear in all five places.

These four layouts are being dropped from the project along with their generated ActivityOpenDoorBindingImpl, HeadHomeTopBindingImpl, ItemPublishDetailTabTitleBindingImpl and LayoutMineFourItemBindingImpl. Anything in the mapper that still names those classes or their R.layout ids stops compiling. So the mapper has to shrink to match. The HomeFrg ClickHandler now exposes the fragment through a getter, which suggests the home screen's click wiring is being reworked at the same time. Whether that is actually connected to dropping head_home_top still needs a look.

The simplest approach is to remove every trace of each layout, all five places per layout, and change nothing else. It would be tempting to renumber the remaining LAYOUT_ constants so they run without gaps, since the values now skip 72, 89, 101 and 107. I won't do that. The numbers are only internal keys for the lookup array and the switch, and nothing needs them to be contiguous. Renumbering would touch dozens of unrelated lines and risk a mismatch between a constant and its case. Leaving a case in place that throws for a missing layout isn't an option either, because it would still reference the deleted classes.

The main edge case is consistency. If a constant is removed while its put or its case remains, or the reverse, the build breaks. Worse, a layout could quietly fall through to the default path and return null instead of a binding. I'll check each of the four names in all five places. The neighbouring entries need to be left exactly as they are: activity_notification, activity_pic_preview, head_comment_list, item_auction_list, item_publish_detail_tab, item_up_head, layout_location_map and layout_nine_pic. Any size hint for the lookup array probably sits alongside the sparse table, and it still needs a look to make sure it matches the new entry count if it is stated there.

Beyond this file, the XML layouts themselves have to go or lose their layout root. Any Kotlin or Java that inflates them or refers to their binding types has to change too. HomeFrg and whatever screens used the open-door activity and the mine page's four-item layout are the likely places, but that still needs confirming across the project. BR variables used only by these layouts can probably stay, since unused BR ids do no harm.

For tests, a clean build is the main check, because compiling proves no dangling references remain. Beyond that, a test should inflate a few of the remaining layouts next to the removed ones, such as activity_pic_preview, item_auction_list, item_up_head and layout_nine_pic. It should assert that getDataBinder returns the right BindingImpl and that getLayoutId still resolves their tags. That shows the surviving mappings were not disturbed by the edits around them.